The file menu customizer no longer fits the application framework's current API. The menu manager is switched on differently now, and the recent-files listener type it uses has changed. The customizer should build against the updated API again while behaving as before: menu bar handling turns on at construction, and the recent-files menu still loads.

Today the `FileMenuCustomizer` constructor calls `setEnabled(true)` on the menu manager to turn on menu bar UI handling. The recent-files block builds a `RecentFilesMenu` of at most 4 entries and gives it a `RecentFileConfigurator` as listener. It does this only when `recentGroups` is null and `FileActionFeature` reports that open is enabled. Related code is being moved to renamed calls such as `registerRenderers`, `getBundle` and `setRequestId`, so this file has to follow. The menu manager switch becomes `setActive(true)`. The listener becomes `com.jidesoft.b.a.d.b.T`, written fully qualified because that is the type the menu now expects. What that class does internally is unclear from its name, so I still need to check that it implements the listener contract `setListener` wants.

I am making the smallest edit and not reworking the recent-files setup, because the ordering rule matters. The listener must be set and the list loaded before `addMenuGroup`, since `addGroup` sets `loadedCount` to -1 and `loadFromPreferences` then returns without loading. A test should check two things. Constructing the customizer must leave the menu manager active. The recent menu must get its listener and load saved entries before the group is registered.